Several data-binding implementation classes compare against the literal id 72 to recognise the onClickListener variable, and they also notify with 72. If the binding-resource ids shift, click listeners silently stop binding. The variable should be matched by its symbolic id so this holds up when the ids are regenerated.

Right now setVariable in WindowMomentSettingBindingImpl checks 72 == variableId to route the value to setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72). The literal breaks as soon as the BR table is renumbered, which happens whenever a binding variable is added or renamed. After that, a listener passed under BR.onClickListener falls through to whatever branch the file has for unknown ids, and notifications fire on the wrong property. The fix is to reference BR.onClickListener and import com.solsavel.huali.BR. The same pattern exists in the other binding impls, such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and DialogTeenModeBindingImpl, so they change together.

I'm only touching the onClickListener id. The literals 123 and 34 stay as they are. They probably carry the same risk and still need a look, but a narrow change keeps the review easy. A test should call setVariable(BR.onClickListener, listener), check that it returns true and that the listener is stored, and check that a property-change callback receives BR.onClickListener.